This file no longer builds against the rest of the app. It calls widget-refresh, wallpaper and cached-weather helpers through package paths and top-level names that no longer resolve, such as paint.updatePaintWeatherWidgets, wallpaper.WallpaperRepository, weather2.updateWeatherWidgets, widget.cachedWeather and widget.loadPaintWidgetConfig. City-search deduplication also ranks duplicates through standalone property objects, and the refresh worker reads a fetchedAt timestamp on the cached observation. The file needs to compile against the helpers as they exist now. City search ranking, duplicate handling and the widget refresh-and-retry behaviour must stay exactly as they are.

Right now the file imports free functions from packages called paint, wallpaper, weather2 and widget. Those are updatePaintWeatherWidgets, WallpaperRepository, updateTemperatureWidgets, updateWeatherTemperatureWidgets, updateWeatherWidgets, cachedWeather and loadPaintWidgetConfig. The same functionality now lives on classes: WidgetUtils.updateAllWidgets, app.wallpaper.WallpaperApi, the app.weather2.WeatherWidgets statics, and WeatherWidgetUtils.loadObservation and loadWidgetSettings. So the imports point at nothing. I could rename every call site, but import aliases keep the old local names working. That way the calls to cachedWeather or loadPaintWidgetConfig keep their names, and only the import block changes for them. That keeps the edit small and avoids accidental behaviour changes.

In searchCities, the tiebreak list is typed as functions from CitySortKey to a nullable Comparable. It currently holds MatchRankProperty, PopulationRankProperty, CountryProperty, Admin1Property and NameProperty. Member references fit that function type directly: CitySortKey::matchRank, ::populationRank, ::country, ::admin1 and ::name. I keep the same order, so ranking is unchanged: match quality first, then population rank, country, region and name. CitySortKey is built with the negated population, so larger cities still sort first. I still need to confirm that CitySortKey exposes exactly those property names. The old *Property imports probably become unused and need a look. Deduplication still relies on a LinkedHashMap, so each id keeps its first-seen position even when its city gets replaced by a better-keyed one.

In refreshWidgets, the retry check reads the observation timestamp. That field is now fetchedAtMillis, so only the name changes. The staleness rule stays as it is: missing, zero or future timestamps count as stale, and anything older than 1800000 ms triggers a retry.

Tests should check a few things. Duplicate ids in search results keep the better key at the first-seen position, and ties fall through in the stated order. The refresh worker asks for a retry when a paint widget's cached weather is absent, zero-stamped, future-stamped or older than 30 minutes, and does not retry otherwise. Other callers of the old names elsewhere probably need the same treatment and still need checking.